The event presenter is written against short, unclear RxJava names: a single-letter functions type, a single-letter observer class and a one-letter `a(...)` operator. These do not match the RxJava 2 public API that the rest of the event module and the base presenter are being moved onto. As a result the presenter is hard to read and no longer fits the `perform` signatures it calls. It should use the standard RxJava names while keeping the same behaviour: load the remote event list, start red point checks per event, and show the cached list.

Right now `loadRemoteEventList` takes the `Single` returned by `EventManagerImpl.loadEvents(versionId)` and chains `.a((f<List<EventInfo>>) list -> ...)` onto it. Inside that lambda it loops over the events and calls `loadEventPoint` once for each event, passing a callback built on `e<Boolean>`. The outer observer, also an `e<List<EventInfo>>`, then shows the list. `getCacheTopicsList` passes an `e<List<EventInfo>>` to `perform` in the same way, and `loadEventPoint` takes `e<Boolean>` as its parameter type. What these names mean is unclear. They don't read as RxJava, and `BasePresenter.perform` now expects `io.reactivex.observers.DisposableSingleObserver<T>`. `EventManagerImpl` now returns `io.reactivex.Single` and uses `map`/`doOnSuccess`, so this class has to follow suit to line up with them.

The fix is a straight rename with no change in behaviour. The side-effect hook becomes `doOnSuccess` with a `Consumer<List<EventInfo>>`. Every observer, including the `loadEventPoint` parameter, becomes `DisposableSingleObserver`. I keep the explicit cast on the lambda, as `EventManagerImpl` does. It is harmless and keeps the target type obvious. I don't switch to the lambda-style `perform(single, onResult, onError)` overload. That would change how disposables are tracked and how the callbacks are laid out, and this work is only about naming. The existing comments that mention `a(...)` need to say `doOnSuccess(...)`.

The semantics have to hold exactly. The per-event checks still start inside the success side effect, before the outer `onSuccess` shows the list. Null entries, and entries without data, still get no check and keep their current red point value. Each check is still its own `perform` call, so results arrive independently and in any order. Because each observer is passed to `autoManage`, `destroy()` can still cancel it. A test should check three things. First, a successful `loadEvents` leads to one `loadEventPoint` call per eligible event and to the list being shown. Second, entries that are skipped keep their red point. Third, `getCacheTopicsList` still hands the cached list to `handleEvents`.